The job tests (newspaper, help, library, account, my-books) each repeat the same setup boilerplate. Each one stores the server environment preference, launches to the home screen, asserts that home was reached, casts to MainActivity and announces the network. I want that startup defined once, so the suites can't drift apart and a change to startup happens in one place.

Today every job test's @Before sets SERVER_ENVIRONMENT to 1 in the default shared preferences. It then calls launcher.launch(AppStartTest::home, Duration.ofSeconds(60)), asserts home(front) with a slightly different message per file ("home screen not reached" or "home not reached"), casts to MainActivity and calls Launcher.networkUp(). AppStartTest already owns the home predicate, so it is the natural place for a static helper that takes the caller's Launcher and returns the MainActivity. A base class would be heavier, and each suite's @Before differs around the call. The helper must leave LocalHost startup, the DolphinID cache clearing, and MyBooksJobsTest's Launcher.bindable(ForegroundService.class) to the callers, before they call it. That is why the Launcher is passed in rather than built inside.

Each caller then drops its now-unused PreferenceManager import, and RuntimeEnvironment where nothing else uses it. AccountJobsTest and HelpJobsTest still use RuntimeEnvironment for DolphinID, so they keep it. Some @After methods carry comments about fresh event subscribers that don't describe what those methods do, a host stop. I'll drop those comments while I'm there, including in ImportJobsTest. No new test is needed. The existing suites passing through the helper is the check that startup behaves the same.